Image loading in the app currently goes through a project-local ImageLoader wrapper in the widget package. The news list, event list, special-person list and image fragments all call it, and it mimics Glide's chained load/placeholder/error/into calls. This extra layer adds indirection and upkeep without adding behaviour we rely on. The call sites should use Glide directly, and every placeholder, error drawable and cache setting should stay as it is today. That way the news adapter's one-, two- and three-or-more-image layouts keep showing the same images and fallbacks.

In the news adapter, the tag images from a Listing are loaded into img1Only, img1, img2 and img3 through ImageLoader.with(activity). Each call chains load, placeholder(R.drawable.default_image) and into. The branching on getTags().size() decides which views become visible: one tag fills img1Only, two or more fill img1 and img2, and three or more show frameMore and img3. The loading calls themselves are uniform, and the wrapper takes exactly the chain Glide offers. In ImageVideoFragment that chain already passes a com.bumptech.glide DiskCacheStrategy, so the wrapper is probably a thin pass-through to Glide, and calling Glide.with directly should behave the same.

I'm replacing the receiver at each call site and swapping the import. I'm not rewriting the call chains or adding a new helper. The arguments, placeholders and target views stay the same, so the visibility logic and the weight-based layout between img2 and frameMore are untouched. Keeping the change this small makes review a check of one word per line. The same swap goes into EventAdapter, SpecialPersonAdapter, ImageFragment and ImageVideoFragment. Once nothing references the ImageLoader class, it can probably be deleted, but I still need to search for other users first. I also need to confirm that Glide is a declared dependency and not just pulled in transitively.

The size()==1 check is repeated inside the else branch and can never be true there. I'm leaving that dead branch alone so this stays a straight migration. A test should check that the placeholder still appears for each layout. Cases for one, two and three or more tags should show the right views loaded with the right URLs in order. The emulator check should cover Glide being given an Activity context that may already be finishing, since Glide.with rejects destroyed activities.